The "my items" fragment no longer builds against the rest of the app. It still depends on an older item API adapter, with its old request and post method names. It also calls RecyclerView and ViewHolder members by short single-letter names whose meaning is unclear, and it reaches the screen-info helper through its outer class, unlike the other screens now being cleaned up. I want this fragment to compile again against the current API adapter and the standard support-library RecyclerView methods. Loading, paging, removing listed items, scrolling back to the top and opening an item's details must all behave exactly as they do today.

Right now `MyItemFragment` builds an `ItemApiAdapter` with the activity and `requestTag`. It calls `requestItems` in three places. The first is the delayed first load, with index 0. The second is the reload after a successful remove, also index 0. The third is the load-more path in the adapter's bind, with mode 1 and `items.size()` as the start. Removal goes through `httpAdapter.post("client/item/remove_items", 2, paramMap, null)`, with `uid` and `pids` in the map. After a remove succeeds the fragment calls `recyclerView.a(0)`. The item click handler looks the item up with `itemViewHolder.d()`. What those one-letter members mean is unclear at the call site, and because they are not the real support library's member names, this file breaks against it.

The fix is to point the fragment at the item adapter class in `api_adapter` that the rest of the app now uses, probably `ItemAdapter` with `searchItems` and `postJson`. Its constructor should be checked against the (context, tag) call. `CategorySearchFragment` is moving the same way, to `postJson` for its search endpoint. I'll write that type with its fully qualified name, `com.app.dragondrum.shareapp.api_adapter.ItemAdapter`, rather than importing it. This fragment already has its own list adapter held in `itemAdapter`, with `selectedIds`, and its type very likely uses the same simple name. An import would either clash or quietly bind to the wrong class. Renaming the inner adapter is another way out, but it touches much more of the file for no gain in behaviour.

For the unclear RecyclerView calls I'll use what each site plainly needs. After a remove the list should jump straight back to the top, so that becomes `scrollToPosition(0)`. I'm not using `smoothScrollToPosition`, the choice for the go-top button elsewhere, because the list is being reloaded at that moment and an animated scroll over stale rows makes no sense. The click handler needs the tapped row's index in `items`, so it becomes `getAdapterPosition()`. The same swap is going into the other screens' holders, and it keeps the lookup correct when rows have moved since binding. The screen-info call becomes `ScreenInfo.getInstance(getActivity())` through a nested-class import, matching the other files. The call itself does not change.

The argument lists to `searchItems` stay exactly as they were passed to `requestItems`: mode, `requestType.getType()`, `uid`, `requestType.getCategory_id()`, `sortOrder`, start index and `offset`. I'm relying on the new method keeping the same parameter order. That needs a look at its signature, since two int slots and several nullable slots are easy to shift by one. Likewise `postJson` must accept the same tag and route code and send the map as JSON in the shape the server expects for `remove_items`.

Nothing else in the fragment should move. The broadcast filter string, the toast text "下架成功", the button relabelling, resetting `canLoadMore`, clearing `selectedIds`, and the 100 ms delayed first load all stay. The receiver still filters on the `HttpAdapterService` action. The route code 2 used for removal must still match the case the receiver handles, so I'll confirm the new adapter broadcasts results the same way and tags them with `requestTag`.

A test should check four things. The initial load issues a search with mode 0, start 0, the current sort and `offset`. Reaching the last row while `canLoadMore` is true issues mode 1 starting at the current item count, and clears the flag. Confirming removal posts to "client/item/remove_items" with the user id and the selected ids, and on success clears the selection, reloads from 0 and leaves the list at position 0. Tapping a row opens `act_description` with the tapped item's `pid` and first image.